Using a nuclear or low cruise missile on the ground missile launcher head block should load the launcher's fourth slot, and the launcher should count that as a handled interaction. The slot-four loading logic exists, but block code cannot reach it, so this does not work yet.

The slot-four support class is package-private, and so is its tryLoad method. That means only classes in the procedures package can call it. The launcher head block lives in the block package and needs to call tryLoad from useItemOn. It should return sidedSuccess when tryLoad reports the interaction as handled, and fall back to the superclass otherwise. tryLoad already returns false for a non-living entity and when no launcher body is present. It returns true when it loads something, and also when nothing loads because a slot is occupied, so the caller can still consume the interaction.

I am making the class and tryLoad public, and leaving the type-tag constants package-private. The alternative is moving the logic into the block class, but that would split it away from the other launcher procedures that share the slot-four type string. Other callers of tryLoad in the procedures package probably keep working unchanged. A test should check two things: using a nuclear or low cruise missile on a head block that has its body loads slot four, and using it where the launcher body is missing falls through to the default handling.